Several activity test classes each re-implement the same steps: reading the snackbar message text and pressing a button on the latest alert dialog, then idling. The duplication is noisy and easy to get out of sync. These helpers should live once in the shared test base class.

Right now RewardVideoActivityTest has its own private static snackbarText(RewardVideoActivity), which casts the view found by R.id.snackbar_text to TextView and returns its text. Even so, one test in the same class still repeats that cast inline before matching the "You can make more satoshi in 2:[0-3]\d." pattern. GameActivityTest does the same inline cast. It and AccountActivityTest also cast dialog() to the support AlertDialog, click a button and call idle() by hand. AppTest's answer already clicks the dialog button and idles in exactly that way after typing text.

I am moving snackbarText into AppTest as a protected static helper that takes any Activity. I am also splitting the click-and-idle tail of answer into a press(button) helper, so answer reuses it. In this class I then delete the private helper, call the inherited snackbarText in the inline spot, and drop the unused TextView import. Behaviour stays the same. The existing assertions are the test that nothing changed.